The deprecated inflate and bind helpers in SecKillGoodsBinding call ViewDataBinding through the opaque names i0 and o. Other bindings in the project call it through other names. They should all go through one clearly named entry point so the generated binding code reads the same everywhere and is easy to follow.

Right now the two deprecated inflate overloads in SecKillGoodsBinding call ViewDataBinding.i0, passing R.layout.shop_item_sec_kill_goods, the root and attach flag, and the component. The deprecated bind(View, Object) calls ViewDataBinding.o with component, view and the same layout id. What i0 and o mean is unclear from their names. Sibling bindings such as FeedbackBinding and RecyclerBinding use the same short names. IdVerificationBinding, UserNameBinding and others call ViewDataBinding.inflate, some with a cast and some with an explicit type argument. I plan to move every binding onto ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind for the component-aware bind. I'll keep the argument order and the layout ids exactly as they are, so behaviour should not change.

The existing comment says every overload must name the same layout id. I'll keep shop_item_sec_kill_goods in all three calls. These helpers return SecKillGoodsBinding with no cast, so I still need to check that the inflateInternal and bind signatures have generic return types that infer this. The other binding classes need the same rename. A test should inflate with root and attach set both ways and with a null root, and check that the layout is right, that the view is attached only when attachToRoot is true, and that bind returns a binding for the inflated view.